The Verity service wrappers for issuing vaccine-certificate and test-certificate credentials still call the old VerityApi method names. Those calls no longer line up with the API interface, so the module won't build. Both calls need to point at the current issuing endpoints, and the callback behaviour must stay as it is.

Right now VerityService.vaccineCertificateCredentials calls verityApi.vaccineCertificateCredentials, and testCertificateCredentials calls verityApi.testCertificateCredentials. Each runs on Dispatchers.IO inside runCatching, folds the result into an API response and delivers it to a Callback<Unit> on the main dispatcher. The API interface probably now names these operations issueVaccineCertificateCredential and issueTestCredential, so the old calls no longer resolve. I only have to rename the two calls. The public wrapper names, the request types, the Unit callback type and the threading all stay the same, so callers aren't affected. I'm not renaming the wrappers to match, because that would spread the change to every caller for no gain.

Elsewhere, foldIntoApiResponse is already used as an extension, RulesService switches to it in that form, and fetchVaccineFromQR calls verityApi.fetchVaccineFromQR directly with a typed callback. This file already uses foldIntoApiResponse as an extension. I still need to check that the interface declarations match the new names. A test should mock VerityApi and confirm that each wrapper invokes the renamed method with the same request, and that both success and failure reach the callback exactly once.